The view lookups in this news detail fragment, and in many other fragments, activities and view holders across the app, still cast every result of findViewById explicitly, for example (TextView) view.findViewById(...). Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant noise. Lint reports them and they clutter the binding code. The goal is to drop the redundant casts throughout the codebase so the lookups read cleanly. Runtime behaviour and the views being bound must stay exactly as they are.

In NewsDetailFragment most lookups cast by hand. That covers the title, description and image inside the inflated card_story_image card, and in the view-setup code it covers mTitle, mImageView, mScrollView, storyCards, mNewsContent and the local favicon. Two lookups, mOverlayView and mScrollOffsetView, already go without a cast because their fields are plain View. So the cast-free form already sits next to the cast form in the same method, and the casts are just leftovers from before findViewById became generic.

The fix is to delete the casts and let type inference take the target type from the left-hand side, whether that is a field or a local. I am not switching to view binding or a helper method. That would be a far larger change, and it would be out of place in a sweep whose only job is removing redundant casts. Every assignment here has a concrete declared type, ImageView, TextView, ObservableScrollView or LinearLayout, so inference has an unambiguous target. A lookup passed straight into a method call, with no typed target, would need care. Here each result lands in a typed variable or field first, so that case doesn't arise.

Behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException as before. A missing ID still gives null, and code like mScrollView.addCallbacks(this) still dereferences it the same way. The same mechanical edit applies to the sibling classes: StoryReaderFragment, SlideFragment, the various view holders, KeyValueSupportFragment, ShareStoryFragment and NewsActivity. Any other call site with a redundant cast probably needs the same treatment. I should confirm that compileSdk is high enough for the generic signature, or nothing will compile.

There is no new logic to unit test. The check is that the project compiles and lint no longer flags redundant casts. A quick smoke test that opens a news detail screen with image story cards would confirm that the views still bind and the images still load.